ResourceFuture depends on two types from the app.payment package whose names, u1d37 and u2b6, say nothing about their purpose. A reader cannot tell what the future implements or what its callback receives. The class should refer to these types by descriptive names instead.

ResourceFuture blocks a caller until the target receives a resource or a failure, and its state is guarded by the object's monitor. Right now it implements u1d37<R> from app.payment. Its synchronized ˎ callback takes a u2b6<? super R>, sets resultReady, stores the resource and calls notifyAll. Those type names say nothing about their role. Judging by how they are used, u1d37 is the target a future fills in, and u2b6 is the animation passed along with a delivered resource. So I refer to them as FutureTarget and ResourceAnimation, which probably live in the same package as this class, so the app.payment imports go away.

This is a rename across files, not a change in behaviour. The locking, notifyAll and result flags stay as they are. FrameLoader gets the same treatment in the same pass, for example con becomes ChainedRequestBuilder and u2b3 becomes DiskCacheMode. Every other implementer and caller of the old names still needs checking so the project compiles. The ˎ method keeps its name because it overrides the interface method. A compile of all dependents is the real check, and existing future tests should pass unchanged.